Tapping "become a member" on the baby club landing page should show guest users the guest dialog and send everyone else to registration. Today the view model has no working channel for such one-off navigation outputs, so this click handling doesn't work. It needs to reach the screen again.

Right now becomeMemberClicked handles a successful user fetch by calling user.data.isGuestUser() as a function. It then passes either ProcessorOutput.NavigationEffectUpdate.ShowGuestUserDialog or NavigateToRegister to sendEvent. But BabyClubLandingViewModel declares Nothing as the fourth type argument of BaseComposeViewModel, so there is no type for one-off outputs to travel on. The guest check probably needs to read isGuestUser as a property. My plan is to give the view model ProcessorOutput.ProcessorOutput as that fourth type and send both branches through emitOutputEvent. I could push navigation into eventLog the way showError does, but that log is state, and a navigation could replay. A one-shot output fits better.

The error path, where a failed fetch only shows the error, stays as it is. Alongside this, the view model gets logEvent, which drops a shown LandingUiEvent from eventLog. The analytics constructor parameter's type also changes, and its callers need a look. Tests should pin down three cases: a guest emits ShowGuestUserDialog, a non-guest emits NavigateToRegister, and a failed fetch emits no navigation output.